The cart list's view holder looks up a card view from each item layout, stores it in a local variable, and never uses it. This leaves an unused CardView import and a wasted lookup per holder. The unused code should go as part of a broader tidy-up, with no change to behaviour.

In the CartAdapter view holder constructor, the code binds the price, thumbnail, overflow icon, cake type, message and weight views. It also calls findViewById for card_view_cart and assigns the result to a local CardView named card. That local is not stored in a field, and nothing else in the constructor reads it. It is dead code, and it is the only reason the androidx CardView import exists. Deleting the lookup and the import removes an unnecessary view search for every holder and stops lint from flagging the unused variable.

I will keep card_view_cart in the layout, because it probably still gives the item its card styling. I only drop the Java reference to it. I should search the project to confirm nothing else expects that reference. This fits the same cleanup in the login and cart activities, which replace magic error codes with ErrorCodes constants and drop a needless RelativeLayout cast. No behaviour changes here, so a test only needs to check that cart items still inflate and bind as before.